Two browser tests check too little. The tab-switching test only asks whether a layout from the Files or More tab can be found, not whether that tab is actually on screen or the previous one has gone. The stop-loading dialog test only confirms the dialog closes, so it cannot tell whether "okay" really stops the page load or whether "scan again" wrongly does. The tests should check what the user sees and whether loading actually stops.

Right now, after clicking tab_files, the test asserts that choose_option_layout is not null and webView is gone. After tab_more, it only asserts that pdf_layout exists. A view that exists but is hidden would pass, and so would a More tab that leaves the Files content in place. I want visibility checks instead: adView.isShown on the Files tab with webView absent, then list_more.isShown on the More tab with adView gone. That pins the swap in both directions.

The stop dialog is the weaker test. Closing the dialog says nothing about the WebView, and Robolectric's ShadowWebView drops stopLoading, so the test cannot see whether it is called. The harness already has a shadow that forwards key events to the view's own listener. I'll widen it into one shadow that stands in for the engine's part of the WebView. It keeps forwarding key events and also counts stopLoading calls. A second shadow class for the same WebView would clash, so extending the existing one is simpler. It gets renamed to fit, along with the AppHarness @Config shadows list. In the test I get it with Shadow.extract, and I read the counter after each choice. After "scan again" the count must stay 0, and after "okay" it must be 1. Exactly 1 also catches a double call.